The tests need plain mobs, and the code that spawns one is copied into several test classes: identical private helpers in BlocksTest and ItemsTest, plus inline code in WarpNetworkTest. Tests should spawn mobs through one shared helper, so the setup can change in one place without the copies drifting apart.

Right now BlocksTest keeps a private static helper, mob(world, x, y, z), that creates an EntityLiving, positions it with func_70107_b and adds it to the world with func_72838_d. ItemsTest has the same method word for word, and WarpNetworkTest does the same three steps inline. Host already holds the shared test setup, such as world(), player() and click(). A public static mob on Host fits there. That beats extending a base class, since these tests already call Host statically. Host will need the EntityLiving import.

In BlocksTest I delete the private helper and point the bomb test's near and far mobs at Host.mob. The positions stay the same, and the mobs are still spawned before the click. The behaviour is unchanged, so the existing assertions are the check. The bomb test should still see the same effects on near and far. ItemsTest and WarpNetworkTest move to Host.mob in the same way.